Kotlin code that calls setIndex(...) or setOnItemClickListener(...) on MenuCategoryAdapter and the other list adapters does not compile, because these adapters are Kotlin classes with plain properties. Callers should be able to use that setter-call style without rewriting every call site.

MenuCategoryAdapter exposes `onItemClickListener` and `index` as plain Kotlin `var`s. From Kotlin, a property declared in Kotlin can only be assigned; `adapter.setIndex(1)` is not accepted. Java-style setter calls only work on classes written in Java. Call sites written in that style probably fail across the project. I could rewrite each caller to use property assignment, but that touches many files. Instead I'll add member functions named `setIndex` and `setOnItemClickListener` that assign the property. The catch is that the `var` already produces JVM methods with those names and signatures, so a plain function would cause a platform declaration clash. Giving each function a different JVM name with `@JvmName` ("indexTo", "onItemClickListenerTo") avoids the clash. Kotlin callers still write `setIndex`, and Java keeps seeing the normal property setter.

The listener setter has to take a nullable `OnItemClickListener?` to match the property. The `index` setter only assigns the value. It does not rebind, so callers still need to refresh the list, as the KDoc says. The same listener setter, with `setIndex` on the adapters that have `index` (except VipLevelAdapter) and `setMoney` on SelectPayAdapter, goes onto the other adapters so they all behave the same way. A test should check two things: calling `setIndex(n)` leaves `index == n`, and `setOnItemClickListener(null)` clears the listener.